The OTP entry views (six-digit and four-digit) misbehave in two cases. If text changes before any box has ever had focus, the text watcher fails on a missing focused box. And when the first box is empty with the cursor at the start, it still tries to move focus left to nothing. Both cases should simply do nothing, so that filling or clearing the code stays stable.

In afterTextChanged, the watcher always works on mCurrentlyFocusedEditText, not on the Editable it is given. That field only gets set once a box gains focus. So text set by code, or any change before the user taps a box, dereferences null. The backspace branch moves focus left whenever the focused box is empty and getSelectionStart() is at or below 0. On mOtp_one_edit_text there is no box to the left. focusSearch(View.FOCUS_LEFT) may return null, or it may jump to some unrelated view outside the row. Either way, calling requestFocus() on the result is wrong.

I'll fix both with guards rather than reworking the watcher to use the Editable. That rework would be a bigger behavioural change. An early return covers the null focus, and an added check for mOtp_one_edit_text covers the first box. This mirrors the existing check against mOtp_six_edit_text on the forward move. The four-digit view has the same logic and gets the same two guards. Tests should cover three things: setting text before any focus must not crash, clearing the first box must keep focus there, and clearing a later box must still step left.